The face tracker only works where the native "perfect" engine can be loaded. On a host that cannot load it, such as the Robolectric JVM, the engine loader uses a fingerprint check to skip exiting, and every tracker call has to test a "loaded" flag first. We want the tracker to behave the same on every host: it keeps its setup and reports no face, without touching the engine loader. Once nothing relies on the special case, a failed load of the engine should always end the process.

Today the static block of UIVenusJNI loads "perfect" and sets engineLoaded on success. On UnsatisfiedLinkError it prints the error and calls System.exit(1), unless isHostWithoutEngine() sees "robolectric" as Build.FINGERPRINT. ObjectDetector asks isEngineLoaded() before creating its native object. When the engine is not loaded it keeps a zero pointer, and each method returns false or does nothing. So a test-only branch lives in production startup code, and the no-engine behaviour depends on null-pointer guards spread through the wrapper.

I could keep the flag and the guards, but then the loader keeps its fingerprint exception for good. Instead I am moving the tracker's entry points out of UIVenusJNI into a package-private Java class. It hands out handles, stores the width, height, maxFaces and pixelFormat it was set up with, and finds no face in any frame. ObjectDetector calls that class directly, with no guards, and owns its handle from construction. With that done, I can drop engineLoaded, isEngineLoaded and isHostWithoutEngine, along with the ObjectDetector natives. A load failure then always exits. The ImageBuffer natives stay in UIVenusJNI and still need the library. Any other callers of the two removed helpers still need a look.

Edge cases to handle: initialize rejects a width, height or maxFaces that is not positive. detectObject returns false for a null frame or a tracker that was never initialized. After release the handle is 0, so lookups miss and every call answers false or does nothing. A test should build an ObjectDetector on a plain JVM without loading UIVenusJNI, because its static block would now exit. It should check that initialize accepts valid sizes and rejects zero, that detectObject is false, and that release can be called twice.